In the doubt item view holder, the add-to-my-doubts icon logic reads `item.addedToMyDoubt!!` again inside the `let` block that already unwrapped it into `isAdded`. That duplicates the check and needlessly force-unwraps. Clean it up without changing which icon state is shown.

Inside `doubtItemViewType?.let`, the code does `item.addedToMyDoubt?.let { isAdded -> ... }`, then ignores `isAdded` and re-reads `item.addedToMyDoubt!!` in both the `if` and the `else if`. With `let` the block only runs when the value is non-null, so the `!!` never throws today. It is still noise, and it leaves a crash path if someone later moves this logic out of the `let`. If `addedToMyDoubt` is a mutable property, reading it again could also, in principle, see a different value than the one captured.

I'll use `isAdded` in both conditions. The branching is unchanged. When `isAdded` is true and the item is not `isMyDoubt`, the icon is visible and selected. When `isAdded` is true and it is the user's own doubt, the icon is GONE. Otherwise it is visible.

A test should bind items covering those three cases and check the visibility and selection state each one produces.